In the novel detail chapter list, a fractional chapter number such as 12.5 shows up as a rounded whole number. It can then look the same as a neighbouring chapter. The label should show the real number. Whole numbers should still have no trailing ".0", and completed chapters should keep their check mark.

Each chapter row in NovelDetailScreen builds a `mark` string. Completed chapters get "✓". All others get `"%.0f".format(chapNum)`, which formats with zero decimals. That is fine for 7.0, which shows as "7". But 12.5 loses its fraction and is rounded, so the row reads 12 or 13 and can collide with the real chapter of that number. The format also follows the default locale's digits, so the label can change with the device language.

I'll build the label from `chapNum.toString()` and strip a trailing ".0". That keeps 7.0 as "7" and 12.5 as "12.5", and the label no longer depends on the default locale. I'm not reaching for a configured number formatter, because chapter numbers here are small and plain decimals. One edge case is that a value like -0.0 would become "-0", which is harmless. I also need to check that very large numbers never occur, since `toString()` switches to scientific notation for them. A test should check that 7.0 gives "7", 12.5 gives "12.5", and a completed chapter still shows the check mark.